On the pet breed picker, pressing confirm without tapping a breed posts a placeholder choice: the id falls back to 1 and the name is empty. This is wrong even when the screen was opened with an existing breed, which is shown checked. Confirming should keep that passed breed, and confirming with no breed at all should show the "breed required" toast. When loading the pet or breed list fails, the user currently sees nothing and should see the error message.

Right now the confirm handler checks `breedName == null`. The comment there says that with no tap, breed id 1 and an empty name get posted. So `breedName` is probably a non-null String that defaults to "" and `breedId` defaults to 1, which means the null check can never fire. The guard has to become `breedName.isEmpty()`. That alone is not enough, though. When a bean is passed in, the activity copies `pet_id` and `pet_cate_name` but ignores the breed, while the list still shows that breed checked. If I only changed the guard, that user would get a "breed required" toast for a breed they can see is selected. So in the same branch I also seed `breedId` and `breedName` from `bean.breed_id` and `bean.breed_name`. I use `?:` so a missing field keeps the current default and doesn't fail the way the `!!` on the pet fields would. I'll also update the comment next to the post call.

Both the `getBreedList` and `getPetList` error lambdas are empty, so a failure is silent. I'll toast `message` in both, matching the existing `ToastUtil.showShort` use. A test should cover three cases. Confirming with no tap and no passed breed shows the toast and posts nothing. Confirming with a passed breed posts that breed's id and name. A failed list request surfaces its message.